The statistics line graph and several other screens still look up views as a plain View and then cast them to the widget type they need. This leaves boilerplate casts and an unused import behind. There is also a seconds conversion in the daily totals that looks redundant. The compiler and lint flag these as noise, and that makes real warnings harder to spot. I want these lookups to ask for the expected widget type directly, with no leftover casts or unused imports. The statistics numbers and the charts must show exactly what they show today.

In LineGraph, the four lazy TextView properties (mLastDaysTotal, mLastDaysTotalLabel, mLastDaysAverage, mLastDaysAverageLabel) each call activity.findViewById<View> and then cast with `as TextView`. The chart lookup in make() does the same thing with LineChartView. findViewById is already generic, so the type argument can be the target type and the cast goes away. Once it does, nothing in this file uses android.view.View, so that import can be dropped. The same pattern appears in StatisticsActivity, SettingsActivity, TimerActivityDrawer, PieChart and SeekBarPreference. StatisticsViewModel also casts getApplication<Application>() to App when it could ask for App directly. I'll fix all of them together so the codebase ends up consistent.

I'm keeping the property types and the `by lazy` wrappers exactly as they are. The lazy part matters because the views only exist after setContentView. This is a type-level cleanup only. Behaviour differs in one small way. A wrong view type used to throw a ClassCastException at the `as`. Now the failure comes from the generic lookup's unchecked cast when the value is used as that type. Either way it fails fast, and the layouts aren't touched.

The daily-totals loop computes taskWorkTimeS as (task.length / 1000).toInt(). If task.length is already an Int, the toInt() call is redundant and I can drop it. I still need to confirm the declared type of Task.length. If it is a Long, removing toInt() makes taskWorkTimeS a Long, and `seconds += taskWorkTimeS` only compiles if `seconds` is also a Long. So I'll check both before simplifying. A test should pin down that the today total and the average, for a known list of tasks, match the current output. It should also check that the statistics screen still inflates and binds its views without a cast failure.